The drive model reports ETAs and walking times in mixed units. The route leg of a car's ETA is added in seconds to a value that is in minutes. The walking duration to a selected car is passed through as raw seconds where callers expect minutes. Pricing info fetched for a car's service also comes back without the id of the service it was requested for, so later steps cannot tell which service it belongs to. I want all of these to report consistent minute values, rounded up, and pricing that carries its service id. The model should also be wired to the reshaped `DriveModel` interface, where pricing-by-type is a property.

When a car has both an ETA value and a destination, the model asks `locationModel.getDestinationPathData` for a driving path. It then builds an `EtaInfo` from `etaVal + pathData.time`. The fallback branches use `etaVal` alone, so `etaVal` is probably minutes. The path time is probably seconds, so the combined value is far too large. The walking lookup has the same unit problem: it maps `duration?.value` of the first leg of the first route straight into an `Optional<Int>`, and that value is probably seconds too.

I convert seconds to minutes with integer ceiling, `(seconds + 59) / 60`. That way a short trip never shows as zero minutes unless it is actually zero. The boundaries are: 0 seconds stays 0, 1 to 60 seconds give 1 minute, and 61 seconds gives 2. For walking, a null duration must still become `Optional.None`, so I apply the conversion inside the `?.let`. I don't convert the whole optional. The error fallbacks stay unchanged, and so does the `EtaOnly` path when there is no route.

For pricing, `getPricingInfo` on the rental service returns data that does not record which service produced it. Where the first matching service is found, I map the result through `PricingInfoServiceIdSetter(it.id)` before converting it to a Maybe. The default branch, `getPricingInfoDefaults(car)`, has no service, so it stays as it is. I still need to check how `PricingInfoServiceIdSetter` is defined and confirm it fits as a mapper here.

The interface now declares `pricingInfoByType` as a `val`, so the override has to be a property. I give it a custom getter rather than a stored value. The `hasCustomerProfile()` check and the `pricingByTypeObservable` lookup must still run on every access, as they did when this was a function. Kotlin callers that used `getPricingInfoByType()` need updating. Java callers keep the same getter name. I'm also changing the constructor parameter names to `driveDao`, `driveService`, `googleClient`, `rentalDatastore`, `serviceRegionModel` and `customerService`. Each one is assigned to a body property that keeps the old name and visibility (`dao`, `service`, `google`, `rentalData`, `sharedServicesModel`, `customerProfile`). That way the rest of the class and anything reading the internal properties stays unchanged. Callers that pass these arguments by name will need a look. The rental model is getting the same treatment.

Tests should pin down a few cases. A route time of 90 seconds added to an ETA of 5 should yield 7, not 95. A walking duration of 61 should emit 2, and a missing duration should emit `None`. Pricing info from the service path should carry the service id, while the default path should be unchanged. `pricingInfoByType` should still return the default payment items when there is no customer profile.